The board setup and route drawing code in the multiplayer view is hard to follow because its local variable names are misleading. The cells that send a pawn down the board are held in a variable called `ladderStart`, while the actual ladders use `routeStart`. In the route curve drawing, the horizontal and vertical pixel coordinates are called "Norm" and "Detail", which says nothing about which axis they are on. I want these names to describe what the values really are, so the code reads correctly. Board layout, destinations and drawn output must stay exactly the same.

The view builds the board in two places. In the drawing loop, each step takes three consecutive route entries (start, middle, end) and turns each cell into a pixel point. The column times `cellWidth` plus three quarters of a cell gives the horizontal position, and the row times `cellHeight` plus three quarters gives the vertical one. Those six floats are named `startNorm`/`startDetail`, `midNorm`/`midDetail` and `endNorm`/`endDetail`. They feed `moveTo`, `addCircle`, `cubicTo` and the red arrow `drawLine`. In the setup code, seven cells get `setSnake(true)`, a destination and a `SnakePath`, all through a variable named `ladderStart`. Five more cells get `setLadder(true)` and a `LadderPath` through `routeStart`.

Nothing here is functionally wrong, but the names work against the reader. Someone scanning the setup sees `ladderStart.setSnake(true)` and has to stop and decide whether it is a bug. When they reach the real ladders, the variable has a different, vaguer name. In the drawing code, "Norm" and "Detail" hide the fact that one value is x and the other is y. That makes it easy to swap arguments to `cubicTo` or `drawLine` without noticing.

I'll rename the values after what they hold. The coordinate pairs become `startX`/`startY`, `midX`/`midY` and `endX`/`endY`. The downward cells use `snakeStart`, and the upward cells reuse the name `ladderStart`, which now actually means a ladder. The code does suggest a bigger cleanup: the repeated get/set/set/set blocks could become a small helper or a table of start, destination and path. That would change the structure of the setup and widen the review, though. Here I only want the existing code to say what it does, so I'll keep the statements as they are and change only identifiers.

The one thing to watch is scope. `ladderStart` is declared first in the snake block and then the name is reused for the ladder block in the same method. The snake block therefore has to be fully switched to `snakeStart` before the ladder block declares `BoardCell ladderStart` again. If any old reference is left behind, it will fail to compile, either as a duplicate declaration or as a name used before it is declared. The same care applies in the drawing loop. Each former "Norm" must become an X and each "Detail" a Y, in the same argument position. The arrow line's offsets must stay paired the same way: quarter `cellWidth` with x, quarter `cellHeight` with y.

The arithmetic, the `i == 0` and `i == route.size() - 3` conditions, the circle radii and the existing comments all stay untouched. The comments refer to behaviour and indices rather than to the old names, so they still read correctly. These are local variables, so no other file should need to change. I'll still search the project for the old names to be sure nothing outside the method mirrors them.

For verification, the build must compile cleanly. A test should pin down that board setup still marks list indices 98, 41, 91, 23, 70, 79 and 36 as snakes with destinations 11, 20, 52, 1, 48, 44 and 14 and their matching `SnakePath` values. It should also check that indices 22, 66, 32, 6 and 51 are still ladders to 76, 94, 53, 27 and 87 with their `LadderPath` values. For drawing, the route curves and the start arrow should land on the same pixels as before, which a screenshot comparison of the board would confirm.